The drawer handling in TrainInformationActivity is hard to read. onBackPressed checks and closes the navigation drawer with the raw number 8388611 where the start-edge gravity is meant. The setup code gives a DrawerLayout and a NavigationView the confusing names mNavigationDrawerFragment and mNavigationDrawerFragment2, though neither is a fragment. I want this code to say what it means, and to match the cleanup going on in the sibling train activities, without changing how the drawer or the back button behaves.

Right now onBackPressed looks up R.id.drawer_layout, casts it to DrawerLayout and calls isDrawerOpen(8388611). If the drawer is open it calls closeDrawer(8388611). Otherwise it shows the interstitial through MyApplication.showInterstitial and calls HomeActivity.exitToMainActivity. The setup code in onCreate finds the same DrawerLayout and the NavigationView, builds an ActionBarDrawerToggle, adds it as a drawer listener and syncs it. The literal is the value of Gravity.START, so using the named constant reads better and keeps behaviour the same. I'll import android.view.Gravity for it. I'll use Gravity.START rather than GravityCompat, because the other train activities are getting the same treatment and should stay consistent.

I'll rename the DrawerLayout to drawer and the NavigationView to navigationView. I'll also drop the explicit casts, since findViewById is generic here, as the new lines rely on. The NavigationView local isn't used after it is found in this activity. I'll still keep the lookup rather than delete it, so the setup looks the same as in TrainMainActivity, where navigationView.setClickable is called. The toolbar cast, mDrawerToggle and the string resources stay as they are.

There isn't much to test beyond behaviour staying the same. When the drawer is open, back should close it and go no further. When it is closed, back should show the interstitial and return to the main activity. A quick check of the drawer toggle opening and closing from the toolbar covers the setup part.